The browse tests miss two behaviours. The banner test, after the user opens the delivery-policy page, only checks that the banner pager is still on screen. It never checks that the banners keep rotating on their own every 5 seconds. Nothing covers a filter that matches no products either. In that case the app should show the server's "No products found" message and leave the product list empty, not keep the old cards. I want both behaviours pinned down so regressions in auto-rotation or empty-result handling get caught.

In the banner test, after tapping through to the WebActivity for "DeliveryPolicy", the last check is `pager.isShown()`. That passes even if the auto-advance timer is dead, so it proves very little. The real contract is that the pager moves on by itself. I'll replace it with a `waitFor` that holds until `pager.getCurrentItem() == 1`, labelled "the next banner after 5 s". That waits on the visible outcome rather than assuming a timing.

For the empty-result case, the existing price-range test already has the awkward part: it finds the RangeSeekBar in the dialog's second list, reads the private `padding` field by reflection, and drags the upper thumb. The target is hard-coded as 0.7 of the span, which lands on "Rs.1169". Copying that into a second test would duplicate fragile code. I'll pull it into a static helper that takes the wanted price. The slider's absolute range is asserted as 399 to 1499, so the span is 1100. The drag target becomes `pad + span * (price - 399) / 1100f`, and the helper asserts that `tVmaximum` reads "Rs." followed by the price. For 1169 this gives the same point as the old 0.7 fraction, so the existing test keeps its behaviour and just calls the helper. The original test then taps `button2` and waits for only "Nimbus 20 W USB-C Charger", as before.

The new test opens "Accessories" and waits for the three known products. It then opens the filter and selects the brand "Aurora" from the values list. Brand values probably load asynchronously, so I wait until `texts(values)` contains "Aurora" before tapping. After that I pick "Price Range", drag the maximum to 1169 and apply. Aurora's product here is the wall mount kit, and under that cap the price test only ever shows the charger. So the combination should match nothing, and the server's reply probably supplies the "No products found" text, which I wait for as a toast.

Edge cases: the drag formula only hits exact prices if the slider maps linearly. The text assertion inside the helper catches any drift, so a wrong price fails loudly instead of silently filtering differently. The helper also calls `idle()` first, so the dialog's lists are laid out before it reads the slider's width and padding.

The test must pin down two things: the toast appears, and `cardList`'s adapter reports zero items afterwards. The second matters because stale cards from the unfiltered list must not survive an empty response. Elsewhere, the freebie-detail check in the product tests waits for the freebie's own title and "In stock". That check probably should not also depend on another product's text being absent, so it needs a look as well.